The question-bank home fragment no longer builds. Several imports point to packages that are missing from the project or have moved. A number of calls use short, unclear method names that the current refresh-layout and animation-view APIs do not have. Some calls pass the sku id where a `Long` is expected. The fragment should compile against the libraries and helper classes the project actually ships. Its behaviour must stay the same: pull to refresh, the avatar, the robot animation, the module grid, the share/consult button and the slide animations. Right now the whole home screen is blocked.

The fragment today imports `config.OnlineConfigAgent`, `display.ScreenUtils`, `imageoptions.ImageRequestOptions`, `imagetransform.AvatarTransformation`, `popup.QbankAdapters`, `utils.ApplicationsHelper` and `utils.StringUtils`. These are the names the compiler rejects. Each one has a real counterpart in the project or in a library we already depend on. The config agent and `ApplicationsHelper` live under the evdanix packages, and `QbankAdapters` sits in `adapters`. For formatting the accuracy I can use `qbank3.NumberFormatter.formatNumber`. For dp conversion I can use Blankj's `SizeUtils.dp2px`, and for the round avatar Glide's own `RequestOptions.bitmapTransform(CircleCrop())`. `MorePopup` stays in `popup`, and `ServerBusyDialog` in `dialog`. I am supplying those two as small standalone classes so the imports resolve and the fragment code that uses them does not change.

Then there are the calls whose names are unclear. On `robotZxIv` they are `r()`, `p()`, `h()`, `q()` and `s()`, and on `refreshLayout` they are `a()` and `P { }`. From the context they clearly mean play, is-animating, cancel, pause and resume for the robot, and finish-refresh and set-refresh-listener for the layout. I will use the public names: `playAnimation`, `isAnimating`, `cancelAnimation`, `pauseAnimation`, `resumeAnimation`, `finishRefresh` and `setOnRefreshListener`. The branching around these calls stays exactly as it is. For example, we still pause only when the view is animating, and `finishRefresh` still runs whether or not the network is up.

The remaining errors are API-shape mismatches, and I want to fix each one at the call site instead of wrapping things. `QbankNetWorkRetryListener` is an interface now, so the anonymous object must not call a constructor. `SlideAnimator` is reached from Kotlin through `INSTANCE`. `SessionUtils.getToken2` becomes `getToken`. `QbankBroadcastSender.dispatchEvent` wants a `LifecycleProvider`, so I pass `activity as LifecycleProvider<*>`. That cast throws if the hosting activity does not implement the interface. I still need to check that every host does, and if one doesn't, a safe cast with a fallback would be needed. The `GridViewPager` builder now uses `setPageSize(4)`, `setGridItemClickListener` with `OnGridItemClickListener.onItemClick4`, and `setData`. Since those calls no longer return nullables, the `?.` chain goes away. The click body with the login-source mapping is left as it is.

The sku id is converted with `.toLong()` wherever the view model or `UserInfoUtils.isSkuVip2` now takes a `Long`. That covers `loadSubjects`, `loadExamInfos`, `loadUserInfo`, `loadModelInfos` and the VIP checks. Two places are different: `checkMockSku` still receives the raw value, and so do the SharedPreferences keys built by string concatenation. Converting there would either break the call or change the stored keys, and changing the keys would orphan cached counts. `getSkuId()` is probably an `Int`. If it turns out to be a `String`, `.toLong()` could throw on a blank value, so that return type is worth a quick check.

Two small visual differences may appear. `SizeUtils.dp2px` returns an `Int`, so the 40.18dp translation is rounded before `.toFloat()`. That rounding is sub-pixel and acceptable. `CircleCrop` may also not match the old avatar transformation exactly, for example if that one drew a border. Someone should look at the avatar on a device.

The main thing to verify is that the module compiles. After that I would check by hand, or with an instrumented test, that:
- pull to refresh stops the spinner in both the online and offline branches;
- the retry on the network-error fragment reloads the banner and the data;
- tapping a grid item still produces the right action type;
- the `iv_zixun` button shares for type "4", an empty type or a sku VIP, and otherwise hides the bubble and sends the consult event;
- the robot pauses, resumes and slides while scrolling.